The dialog factory methods in DialogUtils have vague, overlapping names such as createDialog, threeButtonDialog, createAlert and showMessage. From the name alone you cannot tell which one wires listeners and which shows a plain OK message. Call sites should use names that say what each dialog does, so readers can tell the dialog helpers apart.

In LocationHelper, showGpsDialogFromActivity and showGpsDialogFromFragment build the GPS-disabled prompt through DialogUtils.createDialog. Both pass a title, body text, "setting" and "cancel" labels, a null third label and three listener slots, then call show(). The overlap is plain in UnfinishedRoundListener, which passes the same argument shape to threeButtonDialog. The same call is being renamed to createListenerDialog elsewhere, so these two helpers must follow. If they don't, they keep pointing at the old name. The argument order and the listener pairs (CapturedActionClickListener with DialogCancelListener for the activity, ActionDialogClickListener with ConfirmDialogClickListener for the fragment) stay as they are, as does the trailing null.

This is only a rename, so behavior should not change. The change has to reach every caller across the project, and I still need to search for leftovers of createDialog, threeButtonDialog, createAlert, createMessageDialog and showMessage. showMessage also did its own showing, so callers that move to createOkMessageDialog now need an explicit show(). Compiling is the main check. A UI test could still confirm the GPS dialog shows the same title, text and button labels as before.